Fragments marked @PermissionModule should get their layout permissions when they are shown inside activities built on the common activity base. Right now that behaviour is wired to the older activity base instead. Permission handling should live in the base most screens use.

Today BaseActivity.onCreate registers a FragmentLifecycleCallbacksLayoutImpl on the support fragment manager, with the recursive flag set to true, right after the LogUtils.debugWithTag call and before addRebindCallback. So only screens deriving from BaseActivity get @PermissionModule fragments handled. I want that registration to move into BaseCommonActivity.onCreate, placed before DataBindingUtil.setContentView so fragments inflated from the layout are already covered. The recursive flag stays true so nested child fragments are handled too. I am removing the registration from BaseActivity rather than keeping it in both. If one base ever derives from the other, or an activity mixes them, keeping both would probably register the callbacks twice and apply permissions twice per fragment.

The edge case is any screen that still extends BaseActivity and relies on the callbacks. It would silently lose permission handling, so I still need to check those subclasses. The now-unused import in BaseActivity goes as well. A test should check three things. A @PermissionModule fragment in a BaseCommonActivity subclass gets its layout permissions exactly once. A nested child fragment is handled too. A BaseActivity subclass no longer triggers the callbacks.